The forecast calculation tests never check what happens after a calculation finishes. Its output is supposed to feed straight into set-off, with sales forecasts reducing the calculated supply version. A test should run a forecast calculation plan, enter and audit a sales forecast on its bill, and start set-off from the set-off tool list. It should then confirm that the set-off log reports the correct reduced quantity. Without this check, a break in that hand-off would go unnoticed.

ForecastCalRunningTaskTest currently covers running a plan and its failure paths, such as a disabled plan writing "预测计算方案：FCP-1已被禁用。" to the calc log and to the plan's runninglog. Nothing follows the result into set-off. The shared helpers inserted forecast rows straight into raw tables like t_mds_fcdata and t_mds_fcdatadtlent, so those rows bypassed the bill's save and audit. Set-off run against that data would not show whether the real flow works. ForecastData.data now builds an mds_data bill through its model, saves it and audits it. A set-off definition and tool helper can move into ForecastData as well, so SetoffTest and this test share them.

The new test runs a plan with target "0" and 50, then creates an uncalculated SALES version with two rows, 6 for m1 and 9 for m2. It builds a setting that offsets the target version with the sales version, selects the tool row in an mds_setofftool ListView and invokes "setoff". Driving the action through the list, and not by calling FNSetoffExecUtil directly, exercises the same path a user takes. The assertion pins the second log entry of the first mds_setofflog to "冲减定义SET-1完成，冲减数量10。". The quantity 10 depends on how the calculated supply and the two sales rows meet by date. I should check that nextWeek(2) and nextWeek(9) fall inside the plan's horizon.